The booking fragment's generated base class calls its one-time member injection `injectMembers()`. That name does not match the injection hook the rest of the Hilt setup expects, so the name has to change throughout. Injection behavior must stay the same: it runs once, after the context wrapper exists.

Hilt_BookingFragment currently defines an overriding `public final void injectMembers()`. It sets the `injected` flag, then pulls the entry point from `generatedComponent()`. Two paths call it, both after `ensureContextWrapper()`: the deprecated attach path and `onAttach(Context)`. Because it carries `@Override`, the name has to match a method declared in a supertype or interface. That is probably the generated-component injector contract, which is being renamed to `inject()` elsewhere. So the fix is a straight rename of the override and both call sites. A forwarding alias under the old name would not help, because the override would no longer compile against the supertype.

The ordering stays as it is: the wrapper is created first, then injection runs. The `injected` guard still stops a second attach from injecting twice. I still need to check the supertype and any other generated `Hilt_` classes, plus any subclasses or tests that call `injectMembers()`, and update them together. A test should attach the fragment twice and assert that dependencies are populated exactly once.